The payment web-view screen has confusing code: it calls the pay library through a fully qualified class name, and it reads the "pay_where" extra into a variable called outParam. Both should read clearly, matching the naming cleanup elsewhere, with no change in behaviour.

Right now the WeChat pay path ends with io.github.calvevex.pay_library.PayAPI.getInstance().sendPayRequest(weChatPayReq), which is the only spot here that uses the full package path. In onCreate, the "pay_where" extra goes into outParam, and when it is non-empty the code calls AnalyticsEvents.trackNotifyReminder. The name outParam says nothing about what the value is. I want the simple class name PayAPI and a local named payWhere, after the extra it holds, in line with the renames in the other activities.

This is a pure rename, so there is one thing to check first. PayAPI needs an import from that package, and I have to confirm no other class named PayAPI is already imported, since a clash would make the short name resolve to the wrong class. The empty check with TextUtils.isEmpty stays as it is. A test should confirm that a non-empty "pay_where" still triggers the reminder event and that the WeChat request still reaches the library.